The OnetKonto module's provider factories implement Factory2 and call NullChecks from a non-Dagger package (inject here, provision in some sibling factories). They should use Dagger's own factory interface and null-check helper. That way they fit the rest of the Dagger graph and build against Dagger's runtime.

Right now the token storage factory implements Factory2<TokenStorage> and imports Factory2 and NullChecks from the inject package. Its static proxy passes the module's providesTokenStorage$onetkonto_release result through NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories in this package do the same, though a few import from provision rather than inject. So the factories depend on helper packages instead of dagger.internal. I am changing the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull. The message, the module call and the no-caching behaviour stay as they are.

This is a plain swap of type and import. I am not adding an adapter or keeping Factory2 as an alias, because that would leave two parallel abstractions. Every factory that uses Factory2 or NullChecks, from either package, has to move together. Otherwise the graph mixes types. I still need to check that the component and any code that expects Factory2 compile. A test should confirm that a null from the module still throws with the same message.